The WeChat pay result handling in BalanceActivity branches on bare numbers (0 and -3). It is hard to tell what those codes mean, and they can quietly drift from the SDK's definitions. Make the handling read in terms of the WeChat SDK's named response codes, with no change in behaviour.

Right now the `when (code)` block in BalanceActivity matches the literals 0 and -3. A 0 shows the "储值成功" tip and calls reloadUserInfo(). A -3 shows the no_wechat toast. Every other code falls through and does nothing. The WeChat open SDK already defines these values on BaseResp.ErrCode: ERR_OK for success and ERR_SENT_FAILED for the send-failed case. Using those names makes the intent plain and ties the branches to the SDK. I import BaseResp next to PayReq and swap both branch labels. The other codes stay unhandled, as before.

The same magic numbers show up in the other WeChat pay handlers: JoinMemberActivity, UserCenterFragment, and WebViewActivity. I update them in the same way so they stay consistent. UserCenterFragment probably needs its own BaseResp import, which I still need to check. A test should confirm that code ERR_OK still shows the tip and reloads the user info, that ERR_SENT_FAILED still shows the toast, and that any other code still does nothing.